The product registration dialog has two faults. If the company logo image cannot be loaded, the OK and Cancel buttons never get created, and the dialog is left without its buttons. Separately, the registration reply record puts each typed field between double quotes as entered. A name, address or other entry that contains a double quote breaks the record's field boundaries, so whatever reads it later misreads the fields. The dialog should always have working buttons, and any text a user types, quotes included, should come through the record intact.

In the constructor, the logo Bitmap and the two buttons are built inside one try block. The image load from Script.pictureManager comes first. If it throws, the catch only reports "Could not load needed image." and moves on, so createOkButton and createCancelButton never run and okBTN and cancelBTN stay unset. The logo is decoration and the buttons are not, so a missing image should not cost the user the way to confirm or dismiss. I will create both buttons before the try and leave only the bitmap inside it. The catch then covers only the optional part. I still need to check how the later layout code treats a null logo, since that path stays as it is.

The second fault is in how ndsReply is built. Every field is wrapped as a quote, the field's getText(), and a closing quote, with a comma between fields. There is no escaping, so a typed double quote ends the field early. The record format is probably read like CSV, where a quote inside a quoted field is written as two quotes. I will double any quote in each user field and keep the comma-and-quote framing. That changes nothing for text without quotes.

I considered stripping quotes or rejecting them in the text fields. Both silently change or refuse what the user typed, and the doubling convention keeps the value recoverable. I will apply it to all twelve user fields, date and purchase included, because any of them can hold free text. The leading fields are built from the clock, a constant "1" and getProductName(). I am leaving those alone, though the product name might deserve the same treatment if it could ever contain a quote. String.replace with string arguments needs a Java runtime that has the CharSequence overload, which I should confirm for this build. Text fields normally return an empty string rather than null, so the calls should not fail on empty input.

A test should fill one field with text containing a quote and check that ndsReply holds that field with the quote doubled, framed the same way as before. A second test should make the "CompanyLogo" lookup fail and check that okBTN and cancelBTN still exist and respond.